In the single-value documents test, the expected XML string for each element is built twice: once for parsing and once for the serialization assertion. Keep one definition of that literal, so the parse input and the expected output cannot drift apart when the test is edited.

For each element name, the test looks up the generated `beltador.NBH.xmlbean.<element>Document` class and its `$Factory` by reflection. It parses a small XML string, checks `get<element>` and `xget<element>`, then builds a fresh instance, calls `set<element>`, and compares `xmlText()` against that markup. The concatenation of open tag, value and close tag is written out in full in two places. That is noisy, and someone changing the format could update one copy and miss the other, so the round trip would no longer be checked against the same text.

I'll compute the string once in a local `xml`, right after `value` is built, and use it both as the `parse` argument and as the expected value. That lets the parse call fit on one line. The assertions and reflective lookups keep the same meaning, so nothing else needs to change. The test should still pin down that parsing and serializing go through identical markup for every element.